On the introduction slider, the PE slide's footer is wrong. It shows the first footer fragment, then the PE title, then the same first fragment again, so the sentence repeats itself and never ends properly. The footer should read like the other slides: opening text, PE title, closing text.

In SliderActivity the slider list is built from SliderDataObject entries. Most headers and footers join a "1" string resource, a title from Titles, and a "2" resource. The PE entry's header does this correctly with PE_header1 and PE_header2. Its footer, though, uses PE_footer1 on both sides of Titles.getPE(this), so the closing fragment is never shown and the opening one appears twice. This is a copy slip. The fix is to use PE_footer2 for the second part, which matches the QE and CREATION entries next to it. It probably needs a quick check that PE_footer2 exists and is translated in every language resource file, since no layout or adapter code needs to change.

A test should open the slider and check that the PE footer equals PE_footer1, then the PE title, then PE_footer2. It should check this in English and in the default language. The dashboard test's locale restoring in its finally block keeps language switches from leaking between tests like this one.